The Ummah location tab red-dot loader still refers to the resource mapper and the key-value store by their old names. Those were renamed elsewhere, so this class no longer lines up with the rest of the code. It should use the current names and keep behaving exactly as it does now.

The loader turns a location's resource into a ResourceUiModel through the static resourceToUiModel helper. It then reads a per-resource flag, keyed "isLocUmmahTabRedDotTextShow-" plus the resource id, from the MMKV instance that KvStore holds in a Pair. The flag defaults to Boolean.FALSE when the pair or its MMKV is null. The mapper class is probably now ResourceModelMapper, and the KvStore field is probably now activeStore, so these references need to follow. I am only swapping the names. The null-location branch, the null-pair and null-MMKV fallbacks, and the key format stay as they are.

I still need to check that activeStore is a Pair whose second element is an MMKV. The cast at getSecond depends on that. I also need to check that ResourceModelMapper.resourceToUiModel takes a LocationResourceProto$Resource and still returns a ResourceUiModel. Other callers of the old names probably need the same update. A test should confirm that the red-dot flag still reads false when the store is unset and reflects the stored value when it is set.